Every screen test class repeats the same setup: starting the stub servers once per class, then resetting the app's shared state, starting its providers and making the club's first team the user's before each test. I want that setup written once and shared, so new screen tests cannot forget or drift from it.

Today ScreenTesting is a final class with a private constructor that only holds static steps such as atlas() and item(). Each test class, including CompetitionsTest, StandingsTest, CalendarTest, TournamentTest and MatchNewsViewFragmentTest, carries its own @BeforeClass that calls Servers.start() and its own @Before setUp that calls AppTesting.reset(), AppTesting.startProviders() and ScreenTesting.atlas(). I will turn ScreenTesting into an abstract base that owns those two methods, and have the tests extend it. A JUnit rule would also work, but the tests already lean on ScreenTesting's static steps, so extending it keeps those calls short. Making it abstract means the runner never treats it as a test class of its own.

The subclasses must drop their own servers() and setUp(). A same-named method in a subclass would shadow or override the base one, and the base setup would then not run. MatchNewsViewFragmentTest still needs an extra @Before to pace the Choreographer, so I will give it a different name. JUnit runs the superclass's @Before methods first, so the app state is ready before that pacing step. The existing screen tests, left with no setup of their own, are what will confirm the shared setup runs.